Disposing a stream player from Flutter leaves its surface texture allocated. This holds for both live and intercom players, so every player opened and closed leaks a texture. Disposing a player should free the texture it was created with, and disposing an unknown id should stay harmless.

StreamPlayManager keeps three maps keyed by the same long id. Today removeSurfaceTextureEntry only drops the map entry and never releases the texture. The intercom executor makes things worse. It takes only the id from createSurfaceTexture and never saves the entry, so nothing could release it even later. Its dispose removes only the stream player. I want the release to happen inside the manager's remove method, because the map is the one owner of the entry. Releasing it there means any caller that removes an id also frees the texture. The null check keeps removal of an absent id a no-op, as the class comment promises, and I'll extend that comment to mention the release.

The intercom executor has to save the entry under its id when it creates the player. Its dispose has to call removeSurfaceTextureEntry before removing the player. The live executor probably needs the same check. A test should wrap the texture registry so it records each release, then create and dispose one live and one intercom player and assert that both ids were released, in order.